Local variables in the message list screen and the home screen use the "m" prefix, which in this codebase marks member fields. Examples are mMyInfomationEntity in the JSON parsing loop, mData in the adapter's getView, and mBroadcastListEntity in the home banner loop. Anyone reading them takes them for fields and goes looking for declarations that do not exist. The wanted outcome is plain local names that follow the project convention, with no change to behaviour.

In the message screen's response handler, each element of the "rs" array becomes a MyInfomationEntity held in a local called mMyInfomationEntity. Its fields are set from msgid, title, content, sendtime, type, sendid and isread, and it is then appended to mList. In the adapter's getView, the item at position is held in a local called mData and used to fill the holder's title, send time and content. Both names carry the "m" prefix that the class uses for real fields such as mList, mPulledUp and mMyInformationAdapter. The home screen's banner loop has the same problem with mBroadcastListEntity.

I'm renaming each of these locals to "entity". It is short, it is scoped to a single loop body or method, and it does not clash with anything in those scopes. I considered names tied to the type, such as "info", but one generic name used in every place keeps the convention simple. Other screens that are changing alongside probably follow the same pattern.

This is purely a rename. Every use inside each scope has to change together, or the code won't compile. The JSON keys, the setter calls, the order of mList.add and the adapter rebinding logic all stay the same. There is nothing new to test. The compiler and the existing list rendering are enough to confirm that nothing moved.